The test helper that points the app's weather source at a test server reaches into the commons config through names like a_2 and c. Those names say nothing about what the calls do. The helper should use the config's readable names, consistent with the rest of the codebase.

Today, pointConfigAt in WeatherSource calls com.ihs.commons.config.a_2.c("Application", "Weather", "SourceUrl") and then reflects on a_2's static "config" field. The first call only matters for its side effect: it probably makes sure the config map is loaded before the field is read. After that, the helper casts the map, descends Application then Weather, and puts the new SourceUrl. The class is now referred to as RemoteConfig, with getString for string lookups. Other callers are moving the same way: SettingsJobsTest, WeatherFrameTest, FeedbackManager and LockScreenConfig. This helper has to follow or it will no longer match the rest.

I am swapping only the names. The warm-up call stays, the reflective "config" field lookup stays, and the casting path stays. I assume the private field is still called "config" on RemoteConfig; that needs a look. WeatherFrameTest's load-failure case reads SourceUrl through getString, calls pointConfigAt with an unreachable address, and then expects the refresh button to appear. That test should keep pinning the behaviour.